The AST node names for comparison operands are swapped. The single-value operand (a literal or parameter) is called ListValue, and the IN (...) value list is called SingleValue. That misleads anyone reading or extending the parser, the evaluators or the translators. The class names should match what each node holds.

In ResultProcessor, two spots use these names. The column-type fallback wraps a constant in a new ListValue to get its data type, and it defaults to VARCHAR when the constant is null or the type is NULL. The IN/NOT_IN branch casts the right side to SingleValue and iterates getValues(). The parser builds these same nodes: literals and NULL become ListValue, and the IN list becomes SingleValue. So the names are inverted everywhere. The fix is a pure rename, with the scalar class as ScalarValue and the list class as ValueList.

I am renaming rather than adding aliases. Keeping both names would leave the confusion in place. Nothing about behaviour should change: the VARCHAR fallback stays as it is, and the found logic for NOT_IN stays as it is. Every reference has to move together, including SqlParser, DialectFactory, PropertyLookup, HubspotQueryTranslator with its comments, and QueryTest. The existing test should pin down that IN produces a ValueList with three values and that literals and parameters produce a ScalarValue.